When I tap a photo slot in the tire registration form and the system destroys the form while the camera is open, the photo I take is lost. After I come back from the camera, the recreated form shows nothing in the slot I picked. This happens on devices that reclaim memory aggressively. The photo should land in the slot I chose even when the form was recreated in the meantime.

Right now CadastroPneuFragment keeps the camera's target file in mCurrentFile and the tapped slot in mImgClicked, but only as plain fields. onSaveInstanceState saves only the dropdown selections, and only when mEdtRegional is non-null, meaning findViews has run. If the activity is destroyed while the camera is in front, the new fragment instance has a null mCurrentFile and a default mImgClicked. The result for REQUEST_CAMERA then arrives with nothing telling the fragment which file to read or which ImageView to fill, so the photo is dropped.

My fix is to put both values into the Bundle unconditionally. They go before the mEdtRegional guard, because the capture state does not depend on the views existing. I restore them in onCreate, right after mFotosCreator is built and before the bus registration, so they are set before onActivityResult can run. File is Serializable, so putSerializable works, and a null mCurrentFile round-trips as null. I keep the existing guard comment but reword it so it says it covers only the selections. I also add the keys as constants next to the other EXTRA_ keys.

For the test, the flow is: open the form, tap img_foto1, then destroy the form activity with a saved Bundle and rebuild it from that Bundle underneath the camera. After the camera takes a shot, its result is handed to the rebuilt form. The test should assert that img_foto1 ends up with a drawable. That pins down both the file and the slot surviving recreation.